The full keyboard keys loader no longer compiles. It still reads and writes fields on the colour-set tint holder and on the text style state under names those classes no longer have. The loader should build again and keep its current behaviour for tinted backgrounds and the default fallback style.

Where the style has a colour set, the background-building code reads the tint spec from `extra.tint`. If the tint has a name and `items` is available, it builds a `GroupStyle` whose child is looked up by that name. Otherwise it makes a `ColorStyle` from the tint colour, unless the colour is the 4178531 sentinel. The fallback branch builds a default `TextStyleState` with `width` and `y` set to -2, and a second state with `width` set to -2. Those member names probably no longer exist on `ExtraFactory` and `TextStyleState`. The tint holder now appears to expose `value`, and the text state `spacing` and `alignment`.

I am only renaming the accesses, so all values, the state id 640, the sentinel check and the colours stay as they are. I still need to confirm in those two classes that `spacing` really replaces `width` and `alignment` replaces `y`, and not the other way round, because a swap would compile and quietly change the layout. A test should cover both tint paths (named group and plain colour) and check that the fallback sets -2 on the intended fields.